The cup schedule screen fails to load when the server's schedule data has no usable `saicheng` value, meaning it is absent, null or empty. Parsing throws instead of showing an empty schedule. Such responses should simply produce no rounds, so the rest of the data still loads.

Right now the model reads `saicheng` with `optString` and passes the text straight to `JSONArray`. That only works when the field holds a JSON array. When the key is missing, `optString` returns an empty string, and `JSONArray("")` throws. When the value is JSON null, `optString` probably returns the literal text "null", which also fails to parse as an array. Either way the response is lost over a field that could just mean "no rounds yet".

So I read the string once. If it is empty or `data.isNull("saicheng")` is true, I use an empty `JSONArray`; otherwise I parse it as before. I check `isNull` explicitly rather than compare the text to "null", because `isNull` covers both a missing key and a real null. Catching `JSONException` around the parse would hide genuinely malformed arrays, and I don't want that. With an empty array, `list` and `listOther` stay empty after clearing, and `nowRounds` is read as before. A test should cover a missing key, a null value and an empty string, checking that each yields empty lists without throwing, and that a valid array still parses in server order.